The generated simulation class for the local-realistic spin Bell experiment produces compiler warnings. A flag in the startup code is set but never read, and `main` assigns the new model to a local that is never used. The pair-count calculation also writes π out as a literal instead of using the `PI` constant it uses elsewhere. I want the warnings gone and the formula consistent, with simulation behaviour unchanged.

In `_common_initialization`, `calledByDesktop` is declared false and set true when the `osp_ejs` property is present. Nothing in the method reads it afterwards, so I can drop the declaration and the assignment. The only effect that matters there is `Simulation.setPathToLibrary` together with `pathset = true`, and both stay. In `main`, the instance stored in `model` is never used. The constructor runs for its side effects, so I keep the `new BellLocalRealisticSpin(args)` expression and only drop the local variable.

In the pair-count block, `paresUpUp` and `paresDownDown` already divide `Th` by `PI`, but `paresUpDown` and `paresDownUp` divide by a hard-coded 3.141592653589793. I'll switch those two to `PI` as well, so all four use the same constant. If `PI` is Math.PI, which I expect but should check, the value is identical and the rounded counts don't change. If it is defined differently, the counts could shift by rounding. A quick check should confirm that, for the same angle `a` and `Maxpares`, all four counts match what the old code produced, including the endpoints 0 and 180.